The PM job tests need tightening. The generation test calls generateWork on a single fetched PM. It checks the work order count, pmcounter and nextdate. It does not check that each generated work order is reported back as a warning. It does not check that a PM with open work orders cannot be deleted. It also sets the second PM's first date in a separate save that goes through a positional lookup. Separately, the last-completion-date test compares two dates exactly, which can fail on sub-second differences.

Today the generation test builds P5G1 and P5G2, saves, then fetches the second PM by index with set.getMbo(1) to set its firstdate and saves again. That depends on row order and costs an extra save. After that it calls generateWork(true, 10) on a PM found by number. It then asserts two work orders exist, pmcounter is 2 and nextdate is past ten days out. Nothing checks the user-facing feedback or the delete guard.

I plan to set firstdate on P5G2 when I create it, so there is one save and no positional access. For generation I switch to a PMSetRemote filtered with setWhere("pmnum = 'P5G1'") and selected with select(0). Then generateWork on the set goes through the set-level path, and its getWarnings() is available. I count the warnings whose error key is WOInfoGeneratedByPM and expect 2, one per generated work order. That matches the existing count of 2. Then I try after.delete() and expect an MXException with key OpenWoForPM, since the PM now has open work orders. The forecast assertions on P5G2 stay as they are.

In the completion test, lastcompdate is compared directly with the work order's statusdate. The stored value can probably lose milliseconds on the round trip, so exact Date equality is fragile. I compare the getTime() values with a 1000 ms tolerance instead. The next-date calculation still derives from after's lastcompdate, so it is unaffected.